Zero-argument callbacks across the UI code are typed as a project-local `functions.Callback` interface rather than the standard Kotlin function type. Composables such as `DelegatingComposable` and the `PromptDiagnostics2.renderHandle` call it forwards to should accept ordinary Kotlin lambdas directly. Callers should not need to adapt or wrap them, and the callback types should agree everywhere.

Right now `DelegatingComposable` takes its variant-0 callback as `functions.Callback`, keeps it in `handler`, and casts it back to `Callback` in the variant-0 branch before calling `PromptDiagnostics2.renderHandle`. Other classes use it too, in their own fields and casts or as a supertype, among them `ChatInputContent`, `PersonaPickerContent`, `Provider` and the action classes. Some of these, `ValueCallbackAction` and `CharacterActions`, even name `app.ui.functions.Callback` instead of `functions.Callback`. So the interface is a second name for "no-arg function", and it keeps the UI code from taking real Kotlin lambdas. The fix is to use `kotlin.jvm.functions.Function0` everywhere instead of writing adapters, since `Function0` is what Kotlin lambdas compile to.

In this file that means changing the import, the constructor parameter and the cast. The cast has to match whatever `renderHandle` now declares, so I still need to check its signature and make sure it moves together with the rest. The implementers become `Function0<Object>`, which probably means their method has to be `invoke()`. A test should build variant 0 with a plain Kotlin lambda and check that it reaches `renderHandle` without a ClassCastException.